In the wheel-building code of the model classes, the local variable names do not say which part of the wheel each one builds. In LivingWorldModel the spoke pivot under the "trim" group is called "wood", and similar vague names turn up in the other model files. Rename these locals after the part they build, so readers can follow the geometry without tracing group names. Rendering must not change.

In LivingWorldModel.wheel, two pivots share the same id and position, one under "trim" and one under "metal". The "trim" pivot is stored as "wood", but its only use is the loop that adds the four "spoke" beams. The name describes an imagined material and not the part. Next to "metal", which holds the hub and probably the rim segments, it makes a reader wonder whether "wood" is a separate part. Calling it "spokes" matches the comment above the loop and the beam names. It also matches the naming I am using in FleetModel's rail wheels, where the pivots become "rim" and "spokes", and in the other renames there ("rimSegments", "layer") and in VillageBoatLayers ("crane").

This is only a local rename. I am not renaming the group. The group keys "trim" and "metal", the pivot id, and the "spoke" part names all stay as they are, because animation code probably looks parts up by those strings. A rename cannot change behaviour, so no new test is needed. Compiling and checking that the wheel still renders and turns as one piece is enough.